Several small faults in the transaction base activity need fixing together. Launching an implicit intent (one without a component) through startActivityForResult crashes. Field 12 of a response is written into the transaction date, although it carries the time. Each played sound leaves a MediaPlayer unreleased, and an extra empty player is created on every call. A finished activity can stay referenced as PBOCHandleActivity after it is destroyed. Logs print full result-extra values and the whole stored reversal record, and transaction data should not end up there. Each of these should behave correctly.

In startActivityForResult the code calls intent.getComponent().getPackageName() to decide whether to attach the PUBBEAN extra. For an implicit intent, getComponent() returns null, so the call throws before super.startActivityForResult is reached. An external intent never needs our pubBean anyway, so the right fix is to add a null check to the existing condition. Only explicit intents aimed at our own package get the extra, and implicit ones pass through unchanged.

When parsing the response body, the code copies bit 12 into pubBean.setDate. The next block handles bit 13 and prefixes it with the current year, so 13 is the date field and 12 must be the time. I switch the bit 12 branch to setTime and leave the bit 13 handling as it is. A test should feed a body containing bits 12 and 13 and check that the time and date on pubBean each hold the expected value, with neither overwriting the other.

playSound starts with media = new MediaPlayer() and then replaces it with MediaPlayer.create for the matching resource. The first player is never used or released. The created player also has no completion handling, so every sound leaks a native player. I start from null and register an OnCompletionListener that calls release() before start(). One edge case needs attention: if a SoundResource value matches none of the branches, or create returns null, media stays null and the listener call fails. I still need to check that every enum value has a branch.

PBOCHandleActivity is probably a static reference to whichever activity handles the PBOC flow. Nothing clears it when that activity goes away, so a destroyed activity stays reachable and could be called later. In onDestroy I set it to null, but only when it still points to this instance. That way a newer handler that has already replaced it is not wiped out by an older activity finishing late.

The logging changes are about what reaches the log. onActivityResult prints every extra as key=value, and setReversalData and getReversalData dump the full reversal JSON. I keep the key names in the result log because they help with debugging, and I reduce the reversal messages to plain markers. The stored data and the Gson round trip stay exactly as they are, so only the log output changes.